Cache lookups go wrong when a key contains an apostrophe or other SQL-significant characters: the query text breaks or matches the wrong rows. Values should be passed to the database apart from the SQL text, so any key string reads and writes back exactly its own entry.

Right now `queryEntries(String whereClause)` hands its text to `db.rawQuery(whereClause, null)`. Every value a caller filters on therefore has to be spliced into the SQL string, so a key like "k' OR '1'='1" changes the meaning of the query. I could escape quotes at each call site, but sqlite already binds values to "?" placeholders. Binding is the cleaner fix, and it only needs the args to reach `rawQuery`.

So the base DAO's abstract method becomes `queryEntries(sql, selectionArgs)`, and this store passes `selectionArgs` straight through. The base `find` sends the where clause's args, or null when there is no where clause. `rawQuery` accepts null for that, so unfiltered queries keep working. The number of args has to match the "?" count in the SQL. Other subclasses and direct callers of `queryEntries` probably need updating to the new signature.

A test should store the same quote-laden key twice and check that exactly one row exists. It should also check that reading the key returns the latest data, and that an unrelated key returns null.